The PK start animation view captures its tag view as a bitmap through a project-internal Utils helper. The other modules are moving to shared utilities, so this view should capture the bitmap with the common utility library the app already uses. That drops its dependency on the internal helper package.

Right now PkStartSvgManagerView calls Utils.viewToBitmap(tagView) to snapshot the tag view. It then sets that snapshot on animView, so the copy moves while the real view stays in its parent. The only reason this file imports app.core.base.common.util.Utils is that one call. The surrounding work is moving callers off such internal helpers. I'm replacing it with ImageUtils.view2Bitmap from com.blankj.utilcode, which does the same job, rather than keeping a private wrapper alive. Nothing else in the animation setup needs to change.

The edge case is the view's state at capture time. If tagView hasn't been laid out or has zero size, I need to check how view2Bitmap behaves, since it may fail or return an empty bitmap where the old helper differed. The rendering may also differ for background and transparency. A test should check that the bitmap matches tagView's measured width and height, and that the view stays attached to its own parent after the animation starts. I also need to confirm that the utilcode dependency is declared in this module.